The immersive-mode helpers in SpecialVideoFourActivity gate on bare API numbers: 11 and 19 in applyImmersiveMode and clearImmersiveMode. Reading them means remembering which release each number is, and the same checks are written inconsistently across the app's other screens. I want these version checks to read as named Android releases, in line with the rest of the codebase. The behaviour on every device must stay exactly as it is today.

Right now applyImmersiveMode and clearImmersiveMode both have two branches. The first runs when SDK_INT is above 11 and below 19. The second runs at 19 and above. The lower branch of applyImmersiveMode passes View.GONE to setSystemUiVisibility. Its upper branch sets IMMERSIVE_STICKY, FULLSCREEN and HIDE_NAVIGATION. clearImmersiveMode sets SYSTEM_UI_FLAG_VISIBLE in both branches. Nothing runs at 11 or below. The logic works fine. The trouble is that the literals hide intent. hideSystemUi in IJKMutichanelActivity already writes its lower branch as Build.VERSION_CODES.HONEYCOMB and KITKAT, so it makes sense to follow that form here.

HONEYCOMB is 11 and KITKAT is 19, so swapping in those constants keeps every comparison the same: strictly greater than 11, strictly less than 19, and greater than or equal to 19. I'll keep the comparison operators untouched. Changing > HONEYCOMB to >= would quietly start running the block on API 11. I'm leaving the existing View.GONE argument and the doubled VISIBLE branch alone, since this task is about readability and not behaviour. The same cleanup belongs in the other activities and listeners that still compare against 19, 21, 23 and 26, mapping them to KITKAT, LOLLIPOP, M and O. I'll check each mapping carefully. There's no new logic to test. At most, a check that the immersive flags are still set on a KITKAT-or-later device, and that nothing is touched at 11, would confirm the boundaries held.